The category helpers do not line up with the rest of the database code. They still ask the category loader for a database through a wrapper type and an accessor that no longer match what the loader provides, so the helpers fail to build. Root-category lookup and area-by-city lookup should work against the same shared local database handle that the other screens use, with their results unchanged.

Right now getRootCategories and getAreasByCity get a DbHandle from CategoryLoader.getDb, and getAreasByCity queries with findAllMatching over a DbSelector. CategoryLoader, though, is moving to an openDb that returns xUtils' DbUtils, and it becomes a DbUtils.DbUpgradeListener. The welcome screen, the city picker and the city-matching task are switching to CategoryLoader.openDb and DbUtils too. I could keep DbHandle as a thin adapter over DbUtils, but that just preserves a second name for the same thing. A single type is simpler, so this file should use DbUtils and Selector directly: openDb for the handle, and findAll(Selector.from(SingleArea.class).where("cityid", "=", cityId)) for the filtered query. DbException stays the checked exception to catch, so the existing try/catch shape holds.

The behaviour must not drift. The area query still filters on "cityid" equal to the given id. The table is still created first with createTableIfNotExist. Other callers of getDb, DbHandle or DbSelector probably exist elsewhere and still need a look. A test should check that getAreasByCity returns only areas with the given cityId. It should also check that getRootCategories still returns the same list against a seeded "mmt" database.